MemoryManager no longer lines up with the memory module's collaborators. The monitors now expose their analysis count and interval as functions rather than properties, and the analysis-result listener, report module and monitor module probably use changed names too, so MemoryManager's calls stop compiling. Bring MemoryManager back in step with them, keeping the same behaviour. Other classes in the module also need to reach the current plugin.

Right now MemoryManager's listener overrides onAnalysisResult and passes dir and result to the report module's report method. The start path calls the report module's init before it checks enableThresholdDump, and the comment there says this is deliberate. Analysis is started with monitor.analysisCount, and the delayed startup analysis uses getMonitorModule().memoryStatus. PageMonitor, NativeMonitor and PrintMonitor now override getAnalysisCount() (and getInterval()) as functions, so the base monitor type probably declares functions now. Kotlin does not let me call a Kotlin-declared function with property syntax, so the call sites have to become explicit calls. I'll confirm that the memory status accessor, the IAnalysisResult callback, and the report module's upload and hprof-check entry points have the names I call. Each call stays where it is. The hprof check still runs before the enableThresholdDump return, and the SwordSwitches proxy guard in the listener stays as it is. The comment's word "initialised" may need a look later.

I could add forwarding aliases like the ones PermissionCallback gains. But MemoryManager owns nothing that other code calls by those names, so fixing the call sites is simpler. The plugin field becomes internal because other classes in the module probably need it; it stays out of the public API. Tests should check three things. An analysis result reaches the report module's upload with the same dir and result. The hprof upload check runs even when threshold dumping is disabled. The startup analysis passes 31 and the monitor module's memory status.